Reading the app's stored preferences is inconsistent. Call sites reach the same compat, reader, user and bookshelf stores through many differently named accessors: extension properties, functions, and static helpers on store objects. We want one uniform way per store, so screens are easier to read and no duplicate instance creeps in.

In this theme-mode fragment the view collects `context?.getCompatPreferences2?.data` imported from the `datastore` package. Elsewhere the same compat store is reached as `compatStore`, `compatDataStore`, `compatPreferencesStore`, or `getCompatPreferences2()`. The reader store is reached as `getReaderPreferences`, `getReaderPreferences2()` and `ReaderStore.getReaderPreferences2(context)`. The cause is accumulated aliases, not a behavior bug. Probably each is backed by the same DataStore, but that still needs a check, since two delegates for one file would be an error at runtime.

I settle on a single `Context` extension property per store in `datastore.serializer` (`compatPreferences`, `readerPreferences`, `userPreferences`, `bookshelfPreferences`). A property reads naturally at call sites and fits the existing `context?.` chains, so static holder objects are not needed. This fragment only swaps its import and accessor. The collection and the switch-listener logic stay the same. Every other caller has to move too, including the Hilt `SessionModule` that uses `runBlocking`. After that the old aliases can go. A test should pin down that writes through one accessor appear in flows collected elsewhere.